The ad loader still builds on the old config bean package and the old ad-parameter type, while the rest of the SDK now works against the shared beans in the core data package. It no longer lines up with AdSdkManager's config model, and callers get a result type that the other ad code does not use. Every public lookup in the loader (by position, by channel, backup, csj_un, platform) should return the shared ad item type, read the shared config beans, and use the project's common blank check. Which ad gets picked, and with what id, channel, render type and board fields, must not change.

The loader picks an ad for a position and ad type. It can use a position's own priority2020 settings, the global priority by type, the top_un/csj_un unified ads, a backup ad, or the platform config per channel. All of these currently produce an AdParams and read PositionBean, PlatformBean, PriorityBean, UnitedEnable and AdConfigModel from the ads.sdk.config.model.bean package. Blank checks go through TextUtil.isBlank. AdSdkManager now takes its AdConfig from sdk.ads.core.data.bean, so getAdConfig() probably hands back types from that package too. Here the loader would still be typed against the old ones, and that mismatch is the reason for this work.

My plan is to move the imports to sdk.ads.core.data.bean and use AdItem in place of AdParams everywhere. That covers return types, locals and constructor calls. The public entry points affected are getAdForPosition, getCsjUnAd, loadAdForChannel, buildUnAd, loadBackupAd and buildAdForPlatform, along with the private helpers loadFromPriority2020, loadFromPriority, buildAdForChannel and loadAdFromPlatform. Another option is to keep AdParams and convert it to the new type at the edges. That would leave two parallel types that carry the same id, channel and render type plus board name, token and desc, and every caller would have to know which one it holds. A straight rename keeps one model.

AdItem has to offer what the loader relies on. That means a constructor taking id, channel and render type, plus setAdModuleName, setAdModule and setDesc. I still need to check that it does. The same applies to JsonUtils.isBlank. RequestSigner already calls it, but I have to confirm it treats null and whitespace the way TextUtil.isBlank did, and that it is reachable from this class. If it is not in the same package, the loader needs an import for it. pickIdForIndex, getOprCount and pickOtherChannel return early on a blank input, so any change in blank semantics would show up there first.

The selection logic stays as it is, and several of its quirks need to survive the rename. The dk and to channels always get an item, whatever val is. Other channels with no id on the position fall back to loadAdFromPlatform, and a null channel yields null there. loadAdFromPlatform and loadBackupAd create an item even when pickIdForIndex returns null, and type 6 and types above 7 give null. buildAdForPlatform uses the whole configured string as the id, commas included, with render type 0. buildUnAd returns null for a blank topType, and for anything other than top_un or csj_un. In loadFromPriority2020, board fields are copied only when the board name is non-blank. I am not touching the redundant inner board-name check, so the outcome there stays the same.

Outside this class, every caller of the public methods has to accept AdItem, and I still need to find them. The other config consumers have to move to the same bean package as well, since AdSdkManager and the preferences helper now use sdk.ads.core.data.bean.AdConfig. If AdParams and TextUtil have no remaining users after that, they can probably go, but I will check first.

Tests should pin the results for a fixed config. One case is a position with priority2020 on the dk channel and a blank id, which should still return an item with that channel. Another is a channel with no position id, which should fall back to the platform id picked by counter. The backup ad should be labelled top_un. buildAdForPlatform should keep the comma string whole. getAdForPosition should return null when no config is loaded. Board name, token and desc should be copied when present and left unset when blank.